When the hectometre sign edit screen opens, both the kilometre field and the hundred-metre field start out blank, even if the sign already shows a value. Editing a sign means retyping everything. The fields should open holding the sign's current kilometre and hundred-metre values.

GuiEditSignHectoMeter builds editTextField_KM with a three-character limit and editTextField_M with a one-character limit. It then locks the tile with setEditable(false) for as long as the screen is open. Neither field is ever given initial text, so the screen ignores what the tile already holds in signTextHectoMeter. Closing without retyping probably sends empty values back and wipes the sign.

The fix is to put each tile value into its field right after the field is created and its length limit is set, using func_146180_a. Index 0 goes to the kilometre field and index 1 to the metre field. Setting the text after the limit is deliberate. I still need to check whether func_146180_a truncates input that is longer than the limit. I also need to check whether signTextHectoMeter entries can be null on a freshly placed sign, and guard against that if so. A test should open the screen on a sign holding known values and check that both fields show them. It should also check that closing without edits leaves the sign unchanged.